A code typed into the capacitor converter always comes back "Invalid number", even a valid one such as 104. The field opens holding three spaces, so the typed code never matches a known code exactly. A correctly typed code should convert to its microfarad value.

In onCreate, the field valueInput gets three spaces appended, and those spaces stay in its text. The click handler reads the whole text into g and compares it exactly with contentEquals against codes like "105". Whatever the user types lands next to the padding, so g is something like "104   " or "   104", and no exact match ever succeeds. The comment even admits that a code only matches once the field holds nothing else.

I could drop the append, but the padding is probably there on purpose for the field's look, so I'd rather not touch it. Trimming g when it is read removes leading and trailing whitespace, and the exact matches then work wherever the cursor put the code. The comment needs rewording to fit. A test should type "104" at the selection of the freshly opened field, click button1, and expect "Cap value:0.1 microF". An unknown code like "107" should still give "Invalid number".